The shared networking and upload helpers are moving to Kotlin-style APIs. Multipart text parts and upload picture names are now produced by extension calls on strings, and the success callback of requestNetwork is now named onNext. The add-goods-info presenter still uses the old call forms, so it no longer builds against the updated helpers. It needs to follow the new API while keeping image upload and deletion working exactly as before.

The presenter builds its upload form by passing each value into a free function, createPartFromString, for bussFileCode "service", fileType "img", bussType "2" and the access token. It passes the lambda that handles results to requestNetwork as successCallBack, in uploadImage, delImageById and delImageByName. delImageByName also passes the path into getUploadPictureName so that deletion goes by file name rather than by id. The helpers now exist as extensions on String, and the callback parameter is onNext, in line with RxJava naming. Other presenters are being moved the same way, so every call here has to change.

I will only rewrite the calls: "service".createPartFromString() and path.getUploadPictureName(), and rename the parameter to onNext. I won't add local wrappers under the old names, because that would keep two parallel APIs alive. Behaviour has to stay the same. The first positional lambda and the onNext lambda both still delete the temporary file when it exists. The delete handlers still treat only code 200 as success before calling delImageSuccess. The field names and values in descriptionMap stay the same. One thing needs a check: access_token is read from cache and may be nullable, and a receiver call on String may need a non-null value. I'll look at its declared type before settling that call.

A test should confirm that an upload still sends the four text parts with the same values alongside the file part. It should confirm that the temporary file is removed on both the success path and the other callback. It should confirm that deleting by path sends the derived file name, and that only a 200 response triggers delImageSuccess.